In StringUtil, the two Base64 helpers are called setDecrypt and setEncryption. The names read like setters and suggest real encryption, when all they do is Base64 encoding and decoding. They should be renamed so callers can tell what they do, and their behaviour should stay exactly the same.

Right now setDecrypt takes edctyStr. If it is non-null, it decodes it with Base64.NO_WRAP, turns it into a UTF-8 string, logs the result and returns it. Otherwise it returns an empty string. setEncryption does the reverse. The "set" prefix is misleading because neither method sets anything. "Decrypt" and "Encryption" are misleading too, because no key is involved; this is only encoding. I'll rename them to decodeBase64 and encodeBase64 and rename edctyStr to encodedStr. I'll leave the bodies alone, including the null check, the NO_WRAP flag, the charset, the logging and the exception handling. That keeps the change a pure rename. Other oddities in the bodies, such as the emcodingFormat and DecryptStr locals and the "wrods" typo in the log message, stay as they are for now.

These are public static methods, so every caller in the project has to move to the new names at the same time. I still need to search the project for all call sites, including any reflection or string-based lookups. No other file changes alongside this, so any direct caller left behind will break the build. A test should check that encodeBase64 and decodeBase64 round-trip a UTF-8 string that includes non-ASCII text, and that decodeBase64(null) still returns an empty string.